When the server returns an error body that is not valid JSON, such as an HTML error page, the input-resi screen shows no error and the app may crash. Users should instead see a generic "please try again later" message.

In the error consumer of the subscription in InputResiPresenter, the non-connection branch builds a JSONObject straight from anError.getErrorBody(). If that body is not valid JSON, the JSONException escapes the consumer. RxJava then probably routes it to its global error handler, which can crash the app, and showErrorMessage is never called. I'll wrap only the parsing and the showErrorMessage(optString("message")) call in a try/catch for JSONException. In the catch I show the fixed Indonesian fallback string, so the user always gets some feedback. I'm not widening the catch, because any other failure should still surface.

The connection-lost branch and the null-body case stay as they are. The same unguarded pattern exists in the other presenters (Jual, SedangDikirim, ChatGroup, LacakKiriman and others), so they get the same fix and the same text. A test should feed a non-JSON error body and check that the fallback message is shown, and that a JSON body still shows its "message" field.